The method that plays the result voice prompt in the shared media-player fragment is named `onDisconnected`. That name reads like a connection-lifecycle callback, and its own log line already tags it "[playVoice]". Readers of the result fragments can't tell that the voice button and auto-play call it. Give it a name that matches what it does.

The base class MediaPlayerFragment defines a synchronized `onDisconnected()` that logs "[playVoice]+", calls `onRecipeChanged()`, and goes on from there. `resumePlayback()` delegates to it. Each result fragment calls it in two places: from the actionbar_right voice button, and from its automatic-playback condition. Examples are BloodSugarResultFragment2's `verboseMode || (isFirst && !isNotRemeasure)` check and the blood oxygen, blood pressure and ear temperature equivalents. Nothing about disconnection is involved, so the name misleads anyone reading these handlers.

I'll rename it to `playVoice`, which matches the existing log tag. This is a pure rename, not a new wrapper kept beside the old name. A wrapper would leave the misleading name in place and give two entry points. Because it is protected and overridden nowhere I know of, every caller has to switch in the same change: the base `resumePlayback` and each result fragment's button and auto-play paths. I should search the project for any subclass override or other caller of `onDisconnected` before removing it. The behavior stays identical, including `synchronized` and the conditions around each call, so a test only needs to confirm the button and auto-play still trigger playback.